Several from-start tests pick the category editor's playlist the way the editor's drop-down entry does, and each one repeats the same wait-and-invoke code inline or as a private helper. The copies have already drifted apart. I want one shared step that every such test calls, so the setup stays consistent and is easier to maintain.

In this test, after tapping category management, I take the editor through the file's editor() accessor. I wait until availablePlaylists is non-empty, invoke UpdateSettingsActions(e, 0) with the first pair's first element, then settle. CategoryOrderFromStartTest and CategoriesFromStartTest keep a private pickPlaylist that does the same thing. ParentalLockFromStartTest and HiddenChannelsFromStartTest inline it, and they also first wait for a CategoryEditorViewModel key in the current back stack entry's viewModelStore before fetching the model through ViewModelProvider. So one version waits for the model to exist and the others do not. I'll add one extension on FromStart in testsupport that does the strictest form: it waits for the store key, gets the model from the back stack entry, waits for playlists, invokes, and settles.

Taking the stricter wait probably also makes the editor()-based tests less timing-sensitive. Every call site then becomes app.pickEditorPlaylist(). Where the UpdateSettingsActions import is no longer used, it goes, and the other imports may need a look too. This test still depends on a later step, tempReorderedCategories reaching 2, which pins down that the playlist really got selected.